Two spots in this utility class use bare magic numbers where the Android SDK has named constants: the mode passed when opening per-key shared preferences, and the API-level check that guards hiding WebView zoom controls. Readers must recall what 0 and 11 mean. Replace them with the named constants, keeping behaviour the same.

In the mark-storing routine, getSharedPreferences is called with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The WebView setup compares Build.VERSION.SDK_INT against a literal 11, and only the Chinese comment above it says this is the API level where setDisplayZoomControls appears. Build.VERSION_CODES.HONEYCOMB is 11, and Context.MODE_PRIVATE is 0. Swapping in these constants makes both intents plain, and the compiled values do not change.

I am not touching anything else: not the key building with KeyString and the MAC-based ID, not the reflection fallback for older devices, not the hasHiddenZoomControls flag. Since the values are identical, no new test is needed. Existing behaviour is enough to pin down: preferences are opened privately, and zoom controls are hidden on API 11 and above. Other literal modes or API levels elsewhere in the project may deserve the same treatment, but that still needs a look.